When the quality manager main screen is recreated after a configuration change or after the process is killed and restored, the tab fragments come back twice. The system restores the fragments that were already attached, but the activity no longer knows about them, so it builds new ones and adds them on top. This shows up as overlapping tab content, duplicate network work and wasted memory. The screen should reuse the fragments the system restores, so that only one instance of each tab fragment exists and switching tabs behaves the same as before recreation.

Right now onCreate sets the content view, binds views with ButterKnife and calls gotoMainFragment. Each tab-switch method hides all fragments through hideAllFragment and checks its field: mAuditMainFragment, mAuditMessageFragment, mAuditScheduleFragment or mMyCenterFragment. If the field is null, the method creates the fragment and adds it to fl_layout. Otherwise it shows it. On recreation the FragmentManager reattaches the old fragments on its own, but the fields are fresh and null. So gotoMainFragment adds a second QualityManagerMainFragment, and later tab switches add more copies. hideAllFragment probably hides only the fragments it holds references to, so the restored orphans likely stay visible underneath.

The fix is to get the references back from the FragmentManager. Fragments added without a tag or a fixed id can't be found reliably, so I'll give each add call a tag, using the fragment's class name. Then in onCreate, when savedInstanceState is not null, I'll look each one up with findFragmentByTag and cast it back into its field. This has to happen before gotoMainFragment, so the null checks see the restored instances and fall into the show branch. A simpler choice would be to skip calling super with the saved state, or to remove every restored fragment. Both throw away fragment state and are worse than reuse.

Some edge cases. A tab the user never opened has no fragment to restore, so its lookup returns null, and the existing lazy-create path still works. Using the class name as the tag keeps the tags unique across the four types. One behavior is a little subtle: on restore, gotoMainFragment will show the main tab, even if the user was on another tab before. That matches what happens today and isn't part of this fix. The cast assumes nothing else in the activity adds a fragment under those tags, and that still needs a quick check. Since no other file changes, the fragment classes stay as they are.

A test should rotate the device, or use "don't keep activities", on each tab and then assert that the FragmentManager holds exactly one instance of each opened fragment type. It should also check that switching tabs afterward shows only the selected fragment.